In the logged-in eTesting state, the code that builds the eTest list, both the online path and the offline path, stores a value in a local variable named `issueHtmlId`. That value is read from the issue's book property `PAGE_SELECTED_ETEST_TOPIC_ID`, with "2" as the default. The name suggests an HTML element id for the issue, but the value is really a topic identifier. This misleads anyone reading or changing the list rendering. The variable should be named for what it holds, and the behaviour should stay exactly the same.

The state class builds the eTest list items in two branches. In the online branch it walks the returned eTests and takes the issue, exercise group and event from each one that belongs to the current course. In the offline branch it walks issues that have exercises loaded and adds one item per exercise group, with "-" as the event. Both branches call `issue.bookPropertyStringForKey_defaultValue(ILPETestTypes.PAGE_SELECTED_ETEST_TOPIC_ID, "2")` and put the result in a local named `issueHtmlId`. They then pass it as the first argument to `eTestingController.getHtmlElementETestItem`.

The problem is only the name. The key says the value is the selected eTest topic id, while `issueHtmlId` says it is some HTML id derived from the issue. The issue id already goes in separately as the second argument, `issue.getIssueId()`. A reader could easily confuse the two, or assume the first argument has to be unique per issue in the DOM. I'll rename it `topicId` in both places so it matches the property key.

I'm only renaming, not restructuring. Pulling the repeated lookup into a helper, or reading it once outside the loops, would be a small improvement. But the two branches are inside different loops with different conditions, and I want this change to be obviously free of any effect on behaviour. The key, the default "2", and the argument order to `getHtmlElementETestItem` all stay the same. In the offline branch the lookup still happens once per issue, before the loop over exercise groups.

Both variables are locals, so nothing outside these two blocks refers to them. I still want to check the parameter name on `getHtmlElementETestItem` in the controller, since it probably carries the same misleading name. That method isn't part of this change, so I'll note it rather than touch it. No new test is really needed. Any existing test of the list rendering should produce identical HTML before and after, and it should keep checking that the topic property, or "2" when the property is unset, reaches the item builder in both the online and offline branches.